The clip callback parameters in the track adapter and its listeners have names that say the wrong thing, and they differ from layer to layer. The rearrange-end flag is called `isRecover`, but it is true when the clip was actually moved to a new position. The last two drag arguments are called `distance` and `duration`, although they carry the left and right padding. The rearrange delta is called `currentWidth`. I want every layer to use the same accurate names, so that the rearrange-end and drag-change handlers read correctly. Behaviour must not change.

In the adapter, `onTrackItemRearrangeEnd` works out whether the item's adapter position differs from `rearrangeClipViewPosition` and stores that in a local called `isRearran`. In that case it also finds the previous clip's id, which otherwise stays -1. It then calls `onClipRearrangeEnd(view, isRearran, prevId)`. The receiving method names that boolean `isRecover`. It forwards the value to the listener and calls `notifyDataSetChanged()` only when the value is false. Its own comment speaks of "isRecover true", which reads as the opposite of what happens: true means the clip moved, and the listener acts on it. The fragment's handler already calls the value `rearranged`, returns early when it is false, and otherwise builds a rearrange action from the id. So the meaning is settled, and only the adapter's name is misleading.

`onClipDragChange` has the same kind of drift. The interface names its last two ints `leftDistance` and `rightDistance`. The timeline view calls them `minWidth` and `maxWidth`, the fragment calls them `x` and `y`, and the adapter calls them `distance` and `duration`. On a left drag the adapter uses the fifth argument to compute `setOffsetInMedia`: it multiplies by `getRealSpeedRate()` and divides by `TIMELINE_PER_FRAME_WIDTH`. A name like `duration` for the sixth argument suggests a time value, but it is a pixel padding. `onClipRearrangeChange` takes a `movingDx` in the interface, while the adapter calls it `currentWidth` and the fragment calls it `toPosition`.

I am going to fix the names only. I could invert the flag so that `isRecover` becomes accurate, but that would flip the meaning for every implementer, including the fragment's early return and the adapter's rebind check. That is a real behaviour risk for no gain. The value already has a consistent meaning, so the fix is to rename it to `rearranged`. The long becomes `previousClipId`, the drag pair becomes `leftPadding`/`rightPadding`, and the delta becomes `dx`. I will also rename the local `isRearran` to `rearranged`, so the producer and consumer match, and reword the adapter comment to say that with `rearranged` true the adapter does not rebind.

Nothing about argument order or values changes. The left-drag offset still reads the fifth argument, now called `leftPadding`. The adapter still forwards all six drag values to its listener in the same order. The rearrange-change method still returns the listener's result, or the incoming value when there is no listener. The id still defaults to -1 when nothing moved, and possibly also when the clip lands first, depending on the index check, which I should confirm while I am there.

The interface declaration in the base clip view needs the same names: `width`, `dragChangeDx`, `leftPadding`, `rightPadding`, `rearranged`, `previousClipId`. While I am in there, the move-end parameter should become `toTrackId`. The timeline view's two drag handlers, which also pass these values into `autoScrollByClipDragIfNeeded`, need updating, along with its rearrange-end handler. The fragment's clip and effect listener overrides need the same treatment. I should check whether any other implementers of these listeners exist and keep them aligned, because Java does not enforce parameter names.

Since this is a rename, tests should lock in the existing behaviour. A left drag should set the media offset from the fifth argument scaled by speed rate and frame width. A rearrange end where the position did not change should call `notifyDataSetChanged()` and deliver `false` and -1 to the listener. A real rearrange should deliver `true` with the preceding clip's id and skip the rebind.